FileObject declares itself Serializable, but the file content it holds sits in a ByteArrayOutputStream field. Whether the content survives serialization then depends on how that stream class serializes. A FileObject written out and read back should reliably carry its byte content. Streams written before this change should still deserialize, with the content simply missing.

Today the content field `stream` is a plain ByteArrayOutputStream, which is not Serializable, so default serialization throws NotSerializableException whenever it is set. That leaves FileObject with no wire form for the bytes themselves. I want the serialized form to be just the content as a byte array. So I mark `stream` transient and add private `writeObject`/`readObject` hooks. After `defaultWriteObject` the write hook emits `stream.toByteArray()`, or null when there is no stream. The read hook rebuilds a ByteArrayOutputStream sized to the array and writes the bytes back in. A null array leaves `stream` null, so the null case round-trips as null.

For compatibility, data written without the extra object makes `readObject` throw OptionalDataException. I treat it as missing content only when `e.eof` is true and rethrow otherwise. Whether marking the field transient keeps the computed serialVersionUID stable still needs a check. A test should round-trip a FileObject with content, one with an empty stream and one with a null stream, and compare the bytes and the other fields.